Our view models register lifecycle tasks for cleanup through separate helpers named after the Rx kind, and the names don't match what gets passed. ComparisonSharedViewModel, for example, hands a completable task to the "maybe" helper. Authors must pick the right helper for each task type. We want one consistent way to register any lifecycle task, usable from both Kotlin and Java view models, with cleanup behaviour unchanged.

Today ComparisonSharedViewModel registers its productSubscription (a LifecycleCompletableTask) and its contentSubscription and productsSubscription (LifecycleSingleTask) through trackMaybeDisposable. Elsewhere, PromocodesViewModel sends a LifecycleObservableTask through trackObservableDisposable. The split by name says little: a completable and a single both go through the "maybe" helper. So the names only make call sites harder to read and easier to get wrong. The base class probably already treats all of these as one disposable kind. I'm moving every call site to a single trackDisposable entry point. Kotlin view models call it on the receiver, as in it.trackDisposable(), which reads naturally inside the existing ?.let blocks. Java view models pass the task as an argument.

Call sites have to keep their null handling. The ?.let wrappers stay, and the existing !! uses in ViewedProductsViewModel and PromocodesViewModel stay as they are. I am not changing when tasks are created or stored, only how they are registered. The same sweep moves fireOneShotEvent to receiver form in ReviewsAndDiscussionsViewModel. It also touches a couple of Java sites, such as BarcodeSearchHistoryViewModel, which now builds its pair with kotlin.Pair and calls getProductsInfo. A test should check that each load path, including the completable product task, registers its task and that clearing the view model disposes it.